The project does not build. The class that sets up Gson support for SQL date, time and timestamp types refers to the date-type adapter through a package name that cannot be resolved. Its date factory also points at `AdPositionConfig`, which is now a list-row click callback and has no factory at all. I want this class to compile again, and to hand out proper SQL date and time type factories whenever `java.sql` is present. Without that, JSON with these types cannot be serialised or read correctly.

Today the static block in `SqlDateAdapters` builds two `DateType` subclasses, `DATE_ADAPTER` and `TIMESTAMP_ADAPTER`, but both the field types and the anonymous classes name `bind.DefaultDateTypeAdapter.DateType`. That bare `bind` qualifier resolves to nothing. `DATE_FACTORY` is assigned `AdPositionConfig.FACTORY`, and elsewhere `AdPositionConfig` is the generic click interface inside `app.ui.Callbacks`, which has only `onItemClick`. That assignment is simply wrong, not just unresolved. It is unclear whether `TimeTypeAdapter.FACTORY` resolves to anything in this project, so I treat it as suspect too.

I plan to write `com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType` out in full rather than adding an import. Fully qualified names keep the Gson date type in this file explicit, next to `java.util.Date` and `java.sql.Date`, which already share a simple name. For the date and time factories I take `com.google.gson.internal.sql.SqlTypesSupport.DATE_FACTORY` and `TIME_FACTORY` rather than hunting for local adapters. I still need to confirm that the bundled Gson version exposes that class with those fields. The timestamp factory stays on the local `TimestampTypeAdapter.FACTORY`, whose stream and `TypeToken` references are being qualified in the same way.

The `deserialize` bodies do not change: they copy only `getTime()` into the SQL type. When `SQL_DATE_AVAILABLE` is false, the else branch still assigns null, and I leave that branch alone. A test should check three things. First, that the class loads and the fields are non-null when `java.sql` is available. Second, that a Gson built with these factories round-trips `java.sql.Date` and `Timestamp` to the millisecond. Third, that a JSON null read as a `Timestamp` gives null.